Calling Tasks.await from the main thread on a task that hasn't finished yet hangs forever. The completion listeners are meant to release the waiting thread, but they are posted to the main thread, which is the one blocked waiting. Await needs to return once the task completes, whatever thread calls it.

Today, when the task isn't complete yet, await creates a LatchListener and registers it as both the success and failure listener on TaskExecutors.mainThreadExecutor. The caller then waits on the latch. If the caller is the main thread, the completion callback is queued on the main looper, which never runs because that thread is parked on the latch. Every completed task is either successful or not, so exactly one listener fires, but on this path it never gets to run.

The fix is to register the listeners with a direct executor, Runnable::run, so the latch opens on whatever thread completes the task. Keeping MainThreadExecutor and special-casing main-thread callers would leave other callers routed through the looper for no benefit, since the listener only counts down a latch and touches no UI state. Once await no longer uses it, the TaskExecutors doc should describe the executor by what it does, running task listeners on the main thread. A test should await, from the main thread, a task that completes on a background thread, covering both a success and a failure, and assert that await returns rather than hanging.